The daily notification-round check in ConfigPreferences keeps its per-day preference key in a local named KEY. That uppercase name reads like a class constant. It sits next to real constants such as KEY_NOTIFY_ROUND, so the method is harder to read. Rename the local clearly and leave the behaviour exactly as it is.

The method formats today's date as yyyyMMdd with Locale.CHINA and appends KEY_NOTIFY_ROUND to build a key. It reads the remaining rounds with getPrefInt, defaulting to 2. If the value is above zero it writes back one less and returns true; otherwise it returns false. The only problem is the local called KEY. That is constant-style naming for a value that changes by date, and it is easy to mix up with KEY_NOTIFY_ROUND. I'll call it roundKey. This matches the naming cleanup happening alongside it, such as rowsText and totalRevenue elsewhere.

This is a rename and nothing more. The key string, the default of 2, the greater-than-zero check and the decrement all stay the same. The existing comments about stale per-day keys and the non-atomic read-then-write stay as they are. No callers are affected because the name is local. Any test should only check that the second and third calls on a day behave as before.